Model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonName. This makes the annotations hard to read, grep for and review. PhotoCustomerProfile and the other models should use the plain SerializedName name, with unchanged JSON field names and behaviour.

PhotoCustomerProfile imports com.google.gson.annotations.SerializedName as c_2 and tags userName, dateOfBirth and gender with @c_2. The alias is only a local rename. Gson still sees the same annotation, so mapping already works, and the problem is purely readability. The same aliasing shows up across request, response and Realm models, including UserProfile, which uses JsonName. I'll drop the alias from the import and write @SerializedName directly, keeping every key string as it is. That includes "gender", which maps to photoGenderEnumValue, so the JSON contract stays the same. Switching to a different annotation or renaming properties would risk changing the wire format, so I'm not doing either.

Each file has to be edited on its own, because an alias is scoped to its file. No other code depends on the alias name. Defaults, such as Date() for dateOfBirth and "UNKNOWN" for gender, stay untouched. A round-trip Gson test for PhotoCustomerProfile should show that the keys "userName", "dateOfBirth" and "gender" still serialize and deserialize to the same properties.